On the forgot-password screen, a failed verification still wipes the phone and code fields and turns them into password fields, so the user is stuck. Network failures are silent. When sending the code fails, the countdown keeps running and locks the resend link. Restarting the countdown does not reset it to full. The phone-number check accepts commas as digits. Every hardware key except Back is swallowed. The screen should change to password entry only after a successful verification, report each failure, recover the resend link, and let keys other than Back behave normally.

When the verification request reaches onSuccess, the callback sets both EditTexts to InputType.TYPE_TEXT_VARIATION_PASSWORD, clears them and makes the phone field focusable. All of this happens before the JSON is parsed, so it runs whatever code the server returns. A wrong code therefore erases the user's input. The hints, the verify link and the button label stay unchanged, though, because those switch only when code is 0. The screen ends up with empty fields, the old hints, and a button that still submits verification. Also, the variation flag without a class is probably not treated as a masked text field.

I'll move the clearing and the input-type change inside the existing code == 0 branch, next to the hint and button relabel. That way the whole switch to "new password" mode happens at once or not at all. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the fields really mask. The other option is to keep the reset where it is and undo it on failure. That would be more code, and it would still lose what the user typed, so keeping everything in one branch is simpler. A non-zero code gets an else with a short Toast asking the user to retry.

Two of the request callbacks have empty onError bodies, and the code-sending one only prints the stack trace. I'll add a Toast to each. The code-sending failure needs more than a message. The countdown has probably already started by the time onError fires, so the resend label stays stuck as a number and the link stays unclickable. In that onError I'll call time.cancel(), put the label back to "获取验证码", and make getVertifyTV clickable again. I still need to check that time is always initialized before this request goes out, or cancel() would throw.

The countdown start runnable shows countSeconds and sends message 0 without resetting anything. A second start, after the failure recovery above or after a normal expiry, would continue from a stale value. If a message were still queued, two chains would also tick at once. Before showing the number, I'll remove pending 0 messages from mCountHandler and set countSeconds back to 60.

In isMobileNO, the classes 14[5,7,9] and 17[1,3,5,6,7,8] include a literal comma, so a string like "14," followed by eight digits passes. I'll drop the commas so they read 14[579] and 17[135678]. The accepted prefixes stay the same otherwise. onKeyDown returns true for every key, which swallows volume and the rest. I'll return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown.

Tests should check that a non-zero code leaves the fields, their text and the hints untouched. They should check that code 0 clears the fields, masks them, and relabels the button to "完成". When code sending fails, the resend link should be clickable again with its original label. Restarting the countdown should show 60 and tick only once per interval. For isMobileNO, the cases are: a valid 145/147/149/171/173/175–178 number passes, a comma in the third position is rejected, and a 174 prefix is rejected. Finally, non-Back keys should reach the default handling.